The tests and client code stop and start the global dependency container through unreadable short names such as f.a.a.c.a_2.b() and a(...). The container calls should be readable by their meaningful names, and the tests should keep resetting the container as they do now.

In GameMapTest, setUp clears the global container with f.a.a.c.a_2.b(), then starts it with f.a.a.c.a_2.a(...) around an application built from the test module. tearDown clears it again. Nobody reading the test can tell from those names that this is a stop/start of the global context. The same calls appear in ItemActionsTest, CommandHandlerTest, FuriusGame and AppContext, where get() becomes GlobalContext.get(). Those sites move to named entry points together, so this test should switch too and stay consistent with them.

I replace the calls with GlobalContext.stop() and GlobalContext.start(...), and add the import. The order stays stop-then-start, so a container left running by an earlier test class is cleared first. The application is still built through f.a.a.b_2.c.a().a(...), since this change does not rename that. A test should confirm GameMapTest still resolves TileTable from the container and that tearDown leaves no context running.